The navigation and shared-value lambda classes each implement two no-argument callable interfaces, ValueSupplier and q5.a, and each repeats the same get/a/invoke forwarding boilerplate. Callers should see one callable shape per class, with unchanged behaviour when any entry point is invoked.

Today NavigatorAction implements both ValueSupplier and q5.a. Its real work sits in get(): it casts the navigator to B_2 and switches on code. Then a() and invoke() each just return get(). EntryAction and SharedValueAction follow the same pattern with a single body each. That gives three entry points per class and one interface too many. Since q5.a already passes get() and invoke() on to a(), I can drop ValueSupplier and its import, move the body of get() into a(), and delete the two forwarders. I'll leave a comment saying that get() and invoke() still reach this method through q5.a.

I prefer this to keeping get() as the home of the logic. Keeping it would mean q5.a's defaults and a() bounce back and forth between get() and a(), which is fragile. Because the method returns kotlin.Unit.INSTANCE after the switch, the result does not change. I still need to check whether anything takes these objects as a ValueSupplier, since those call sites would no longer compile. A test should call get(), invoke() and a() on each class and assert the same side effect, such as the navigation call or "manual_entry" being cleared, along with a Unit return.